When generating a design from an extraction fails, the error handler wipes out the user's global model along with the working import model. The currently open design is lost, and the user sees only an error dialog. A failed import should leave the open design intact and only report the error.

Right now, both catch blocks that handle a failed design generation queue a Runnable with SwingUtilities.invokeLater. That Runnable calls model.destroyAll(false), then view.getGlobalModel().destroyAll(true), sets model to null, and finally shows the "UnableToGenerateDesign" error dialog. Destroying the global model is the real damage: a failure that belongs only to the import destroys whatever design the user already has open. My understanding is that the blocks above these handlers already discard the partial import, so the extra destruction here is probably redundant for the working model and plainly wrong for the global one. I still need to check that those blocks really clean up the working model on every failure path.

The fix is to remove the three destroy and reset statements from both Runnables and keep only the error dialog. The dialog still runs on the event thread, after the task that reads the model. I also update the comment so it no longer says both models are destroyed. The second handler has the same body, so it gets the same change. A test should force generation to throw and then confirm that the global model and the open design are unchanged and that the error message still appears.